The episode row code depends on opaque helper types, namely Z1.c_2 with its f method, P1.l_2.i0 and d2.d_2, for two basic things: being a one-argument lambda and turning an integer range into a list. This makes the paging logic hard to read and check. It should use the standard Kotlin runtime equivalents, with page slicing behaving exactly as it does now.

EpisodeRowContent is the body of a LazyRow. It receives v.h_2 as the row scope. It works out one page of episodes, from selection.g() * 50 + 1 up to min((selection.g() + 1) * 50, count), and turns that span into a List<Integer> for the item and key accessors. Today the class implements Z1.c_2 and overrides f. It builds the list through P1.l_2.i0(new d2.d_2(start, end, 1)). From the call shape, that is probably an int progression with step 1 materialised into a list. I will switch to implementing Function1 and overriding invoke. The range becomes CollectionsKt.toList(new IntRange(startIndex, endIndex)). IntRange is inclusive with a step of 1, which matches the old three-argument form. A Kotlin-side constructor helper would add nothing.

Edge cases stay as before. The last page is capped at count. If startIndex is greater than endIndex, the range is empty and the list comes out empty rather than failing. EpisodeRowContent2 and other callers need the same treatment so every caller still agrees on the invoke contract. A test should check that page 0 of a 120-episode show gives 1 to 50, and that page 2 gives 101 to 120.